The base activity class still points at an old activity-tracker package. It also writes result payloads to a message field that event messages no longer use, and it clears the shared current-activity state and the activity stack without saying which activity is going away. When activities overlap, destroying an old one can wipe the state of a newer one. Bring the class in line with the consolidated tracker and event APIs.

Today ActivityEx imports ActivityTracker from the tracker package. On activity and permission results it sets msg.obj on the EventMessage before calling EventDispatcher.send. In onDestroy it calls ActivityTracker.clearCurrent() and ActivityTracker2.pop() with no arguments. The tracker now lives in the ui package, and its clearCurrent takes the activity. It drops windowStack only if that stack's context is the activity, and nulls current only if current is that same activity. Without that guard, a late onDestroy from an older activity would erase the reference that a freshly created activity has already set. I pass this to both calls and switch the payload field to msg.data. I keep the ordering: finishOnce runs first, clearCurrent before super.onDestroy, and pop after it.

ActivityTracker2.pop probably needs a matching signature that removes the given activity rather than the top of the stack; I still need to check that. Every listener for ACTIVITY_RESULT and PERMISSION_RESULT that reads obj has to move to data as well. A test should start activity A, then B, destroy A, and assert that current and the window stack still point at B.